The Robolectric UI tests currently run on the legacy graphics shim, so drawing and layout do not behave the way they do on a real device. The screen tests, including the recording playback test, should run with real rendering so what they check matches actual on-device behaviour.

RecordingPlayActivityTest runs under RobolectricTestRunner with no graphics mode set. It therefore gets the default shadowed canvas and bitmaps, which record calls but do not draw or measure like a device would. I want every screen test, this one included, on the native graphics runtime. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. A per-class annotation keeps each test explicit, and the sibling tests get the same treatment. I'm not setting a global robolectric.properties switch, which would hide the choice.

Native mode can change which views get laid out and what a canvas records. A list inside a ScrollView may only lay out the rows that fit, so a test expecting an off-screen row may have to scroll first. Checks that read recorded draw calls, like the calendar's marked days, may have to stay on LEGACY for that one method. For this class the playback, toast and media-player assertions should still pass unchanged under native mode. I still need to run them to confirm nothing here depends on shim-recorded drawing.